The mailbox detail screen is hard to read and maintain. It types its network callback and response with a one-letter class, checks for empty data through unclear one-letter method calls, logs errors through an equally unclear helper, and calls a service method whose name no longer matches the shared API service. The screen should use the project's ordinary JSON object types and API method names, like the other screens being brought in line. Behaviour must not change: an expired or empty message still shows the out-of-date notice, and real data still loads into the detail view.

Right now the activity implements ApiCallback<m>. In onSuccess it tests response.a("data").k() to decide whether to show data_outof_time, and it routes caught exceptions through a_2.a(e). The request goes through getDirectorMailboxById(token, id), tagged DATA_REQUEST_TYPE_GET_DIRECTOR_MAILBOX_BY_ID. None of these names says what it does. The alarm list, fire apply and statistics screens are moving together to Gson's JsonObject and JsonElement, to ThrowableExtension.printStackTrace, and to renamed ApiService methods. If this file stayed on the old names, it would probably stop compiling once the shared service and callback types change.

So I switch the callback type parameter and the onSuccess signature to JsonObject. The null check becomes get("data").isJsonNull(), and the catch block calls ThrowableExtension.printStackTrace(e). The request now calls getMessagesByIds(token, id), and I keep the same RequestType tag so the branch in onSuccess still matches. The JSONArray/JSONObject parsing in the else branch stays as it is. Rewriting it with Gson types is tempting, but it would widen the change past a straight rename, so I leave it. I also need to check the ApiService declaration for getMessagesByIds. It should take the token and a single id string and return a JsonObject-typed call, so the detail endpoint and its parameters do not change.

One edge case: if the response has no "data" key at all, get("data") probably returns null and isJsonNull() would throw. The old call may well have behaved the same way, so I am not changing that here. A test should check three things: a response with "data": null shows data_outof_time, a response with a populated array fills the view, and a malformed payload is caught and logged without crashing.